The wallet module's ActivityKycResultBinding does not build. It refers to R$id and R$layout, which Java source cannot use for nested classes, and it imports ViewBindings from a package called "unnamed" rather than from the AndroidX view-binding library. The binding should compile against the module's normal R class and the standard ViewBindings helper, and it should keep the same behaviour. That behaviour is to inflate activity_kyc_result, look up the seven required views in the same order, and report the first missing one by its id. Similar binding classes in the home and wallet modules need the same fix.

At the moment the class gets its resource identifiers from com.quavalor.vau.wallet.R$id and R$layout. It also calls ViewBindings.findChildViewById from an import in a package named "unnamed", and where that import is meant to resolve is unclear. The flow itself is sound. inflate inflates activity_kyc_result with attachToParent false and calls addView only when asked. bind sets id before each lookup inside the missingId block, so a break leaves id pointing at the first absent view among headerBar, ivHeaderIcon, llReasonContainer, tvNext, tvReason, tvResultDesc and tvResultTitle. The problem is only the names. A dollar-sign class name is how nested classes look in bytecode. Java source has to write R.id and R.layout, so these references do not compile.

The fix is to import com.quavalor.vau.wallet.R and use R.id.x and R.layout.activity_kyc_result. I also want ViewBindings to come from androidx.viewbinding, next to the ViewBinding interface that is already imported from there. I am not adding a local lookup helper. The AndroidX findChildViewById is generic, so the typed assignments to HeaderBar, ImageView, LinearLayout and TextView keep compiling without casts. The sibling files that still call lpm.a with explicit casts can keep those casts even after they move to the same helper.

The lookup order and the early break have to stay exactly as they are, because the error message depends on which id is set when the block is left. The attachToParent path still throws if parent is null. I am not changing that. R must be the wallet module's R, not the home module's, because the home module has its own ActivityKycResultBinding that imports com.quavalor.vau.home.R. The same layout name in two modules could otherwise resolve to the wrong ids.

The same rewrite applies to the home-module KYC binding and to the wallet's card-freeze and open-card-result bindings. Other files probably need it too, so I will search for any remaining R$ or unnamed imports. For tests, a Robolectric or instrumentation test should inflate the layout through inflate and check that all seven fields are non-null. It should also call bind on a view that is missing one child and check that the NullPointerException names that view's resource name.